The J39 sprinkler test clears Tuesday in the days popup but never confirms that Tuesday was shown as selected before the click. The test should check that an existing watering day appears checked, so the toggle is proven to go from checked to cleared.

Right now j39_sprinklerProgramDayCleared opens the days dialog, gets listViewDays, and clicks the row at position 1 through shown(list, 1). It then closes the dialog, confirms through textRight, and checks that the hub keeps the program without that day. The test does not look at the row's state before the click. If the popup failed to show existing days, the test could still pass. That would happen if clicking a row the adapter treats as unchecked still ends up clearing the day the hub stores. So the test proves the result but not that the UI showed the starting state.

I'll add one assertion right before the click: the row's imageViewCheck is View.VISIBLE. I'm reading the check icon's visibility because that is what a user would see. That seems more direct than reaching into adapter internals. I'll update the javadoc to mention the check too. No production code needs to change.